Several list adapters and fragments keep fields with numbered names like context2, context5, context6 and emptyView2. The numbers mean nothing and make the code harder to read and review. Rename these fields to plain, descriptive names so each class reads on its own. Behaviour must stay exactly the same.

AssignedCityAdapter stores the constructor's Context in a private field called context2. Its only other use is when it inflates item_school rows for each school. The suffix carries no meaning. The constructor parameter is already named context, so the field should be too, assigned through this.context. Inside the inflating method the bare name then resolves to the field. That is fine, since it holds the same object that was passed in. A wider rename to something like mContext is an option, but plain context matches the parameter and the base-class constructor call, so I'll use that.

The same cleanup applies to OrgTeamsAdapter (context6) and OrgMembersAdapter (context5), including the Intent and startActivity calls. BaseListPageFragment's emptyView2 becomes listEmptyView, and the doc comment on updateEmptyView needs updating to match. Subclasses might read these protected or package fields, so I need to search the project for the old names before compiling. No new tests are needed. A successful build, with existing list screens still inflating rows and toggling the empty view, is enough.